On the add/edit offer screen, returning from another screen (opening the image picker, the service pickers, the validity date, or going through the back stack) can make the same thing happen two or more times. A toast or snackbar shows twice, the picker opens twice, or the form is rebound more than once. Each time the screen's view is rebuilt, it adds more duplicate reactions. The screen should react exactly once to each view-model update, however often its view is recreated. It also should not touch a view that has already been destroyed.

Today observeViewModel subscribes to about twenty LiveData streams on the view model, and every call passes the fragment itself as the lifecycle owner. The existing comment at the top of the method already admits the consequence. The fragment outlives its view, so when the view is torn down and rebuilt, observeViewModel runs again while the earlier observers are still registered. Every stream then has two observers, then three, and so on. Handlers such as showToast, showErrorSnackbar, handleImagePick, openServices and openValidityDate are then called once per stacked observer. The stale observers also hold references into a view hierarchy that no longer exists, so bindState or bindAllFields can touch views that belong to the old binding.

The root cause is the wrong lifecycle owner, not the handlers. The fix is to register every observer with viewLifecycleOwner. LiveData then removes those observers automatically when the view is destroyed, and the next observeViewModel call starts from a clean slate. I also want to rewrite the leading comment so it describes the new behaviour rather than the bug.

I considered a few alternatives. I could remove observers manually in onDestroyView, or guard with a flag so observeViewModel runs only once. Removing manually means tracking every Observer instance, and it breaks silently when someone adds a new stream. A run-once flag keeps the observers alive past the view, so they would still write into a dead binding. I could also move the call into onCreate while keeping the fragment as owner. That avoids duplicates, but callbacks would then fire when no view exists. viewLifecycleOwner handles all of this through the framework, in one place, so it is the better choice.

There are edge cases to check. observeViewModel has to be called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. I still need to confirm where it is invoked. The event streams (closeEvent, resetEvent, saveSuccessEvent, refreshEvent and the select events) are probably single-shot wrappers or plain LiveData. If they are plain LiveData, a new observer on a recreated view receives the last value again. That replay risk already exists today, so this change neither adds nor fixes it, but it deserves a look. The comments about resetEvent and refreshEvent stay as they are. Nothing else in the file needs to change for this. The handlers keep their signatures, and the view model is untouched.

A test should drive the fragment through a view destroy and recreate cycle, for example a navigate-away-and-back or a FragmentScenario moved to CREATED and back to RESUMED. It should then emit a single value on streams such as snackbarRes or masterServiceSelectEvent and assert the handler runs exactly once. It should also assert that the LiveData has no active observers while the view is destroyed.